SoundService builds three notifications: the foreground one in setNotification and the two from build_true_ongoing_notif and build_false_ongoing_notif. Each passes the channel id "com.torrador.fatawaothaimeen.ANDROID" as a hard-coded string. If that id drifts from the id NotificationUtils registers, playback notifications can land on a channel that does not exist. All three should refer to the one channel definition that NotificationUtils owns.

SoundService already creates a NotificationUtils in setNotification, which probably registers the notification channel. Even so, the service repeats the same channel id literal in three NotificationCompat.Builder calls. Nothing ties those strings to the id NotificationUtils uses. A typo, or a rename of the package-based id in one place, would post notifications to an unregistered channel, and on recent Android versions those are probably dropped. The same tidy-up is going on elsewhere: font defaults, the download file-name separator, the tablet font increment, the regex flag and the database asset path are all moving from inline values to named constants.

I'll point all three builders at NotificationUtils.ANDROID_CHANNEL_ID. I'm not putting it in MyConstants, because the class that creates the channel should own its id, and then the registration and its users can't diverge. I still need to check that NotificationUtils exposes the constant as public static and that its value is exactly the current literal. If the value changed, existing installs would end up with a second, orphaned channel. Nothing else about the notifications changes: the icon, lights, title and text stay as they are. A test should start the service and assert that each posted notification's channel id matches a channel registered on the NotificationManager.